When the phone has no IR emitter, the device-add flow should say so on both of its steps, the type step and the brand step, and not only on one. There is no automated check for this today, so either screen could stop showing the notice without anyone noticing.

DeviceAddFlowTest already drives the add flow with Robolectric and checks that a device ends up in the home list. It never covers a phone without an infrared emitter. Activity_Device_Add and Activity_Device_Add_Brand each have their own no-IR view, iv_no_infrared and iv_no_hw. Whether they become visible probably depends on what ConsumerIrManager reports, and nothing checks that today. I want one test that switches the emitter off through ShadowConsumerIrManager.setHasIrEmitter(false) and then builds both activities with the same intent, so a regression on either step fails in one place.

I pass a "devicetype" extra of "2" (TV, per the local name), because the brand screen probably reads it in onCreate, and I give the same intent to both activities. The test checks only that each view is VISIBLE after setup(). The shadow flag probably carries over to later tests, so it is worth checking that the test class resets it in its setup. No production code changes.